The local variable names in the app's view and data-loading code don't say what the variables hold. In the section list adapter, the notification checkbox is called `faa` and the captured registration screen is called `xthis`. The same kind of leftover names, such as `foo`, `myAwway` and `songspec`, appear in the other screens. I want every such variable renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `getView`, the rows at original positions 4, 5 and 6 inflate the child view and look up `R.id.checkBox1` into a variable named `faa`. They also copy `this.objCadastro` into a final local `xthis`, so the anonymous click listener can call `alteraCadastro(ogPosition-3, OnOff)`. After that, the code sets the initial checked state from `notifOfertas`, `notifCupons` or `notifCuponsExp` inside a try/catch on `JSONException`. Neither name tells a reader that one is the notification checkbox and the other is the `MeuCadastro` instance. I'll rename them `chkNotif` and `cadastro`.

This is a pure rename, so the things that matter are keeping the final capture and touching every use. That covers the listener registration, the `alteraCadastro` call and all three `setChecked` branches. I'll also make sure the new names don't shadow anything nearby. The listener's parameter `v` shadows the outer `v`, and I'm leaving that alone because `onClick` reads `v` as the clicked view. The existing comment about `setChecked` not firing a click still holds, and nothing in the control flow changes.

The same cleanup goes into the sibling files: cursors become `cursor`, parsed responses become `strRetorno` and `objRetorno`, the captured array becomes `xjArray`, the tab specs take their section names, and the `setArrayRetorno` parameter becomes `arrayRetorno`. There's no behaviour to test beyond compiling. A quick manual check that toggling each of the three checkboxes still updates the registration is enough.